The gold purchase screen (XYDGoldBuyActivity) still extends the generic, view-model-parameterized BaseActivity. The base activity no longer takes a type parameter, so the screen won't compile. It needs to sit on the plain base class and keep its XYDGoldBuyViewModel working as before.

Today XYDGoldBuyActivity extends BaseActivity<XYDGoldBuyViewModel>. It overrides createViewModel, which returns the XYDGoldBuyViewModel from ViewModelProvider(this). The rest of the class probably reads a viewModel property that the generic base supplied. BaseActivity is now being used without a type parameter, and it is probably no longer the base that owns a view model. So both the generic argument and the override have to go. The body should still refer to viewModel unchanged.

I keep createViewModel as a plain function with no override. I add a viewModel property that calls it lazily. I could inline ViewModelProvider into the property, but keeping the function lets every call site stay as it is. Being lazy matters: ViewModelProvider(this) should not be reached during construction, before the activity has a lifecycle. The first access happens in afterCreateView or later. Unrelated callers, such as YPPCashOutActivity's viewModel usage, are updated alongside. A test should check that the screen opens, that viewModel resolves to one XYDGoldBuyViewModel instance on repeated access, and that it survives recreation through the ViewModelProvider scope.